Logging calls across the driver app use opaque Timber method names such as `Timber.a`, `Timber.c`, `Timber.g`, `Timber.k` and `Timber.l`, and custom trees extend `Timber.c_2` and `Timber.b_2`. Nobody reading them can tell which priority each call logs at. In SnapperViewModel the rerouting, off-route request and new-route diagnostics all go through `Timber.a`. These calls should use Timber's standard, readable API (`d`, `e`, `i`, `w`, `Tree`, `DebugTree`), so log levels are obvious when reading the code and behave as expected with the project's trees.

SnapperViewModel logs five diagnostics through `Timber.a`: two in onReroutingState, for the Rerouting and RouteUpdated branches; one in sendOffRouteRequest; and two in onNewRoute, one when a route arrives and one when the route is null or isRouteUpdateState holds. The name says nothing about priority. Judging by the other files in this set, `a` probably corresponds to debug. There, `c` becomes error, `g` info, `k` and `l` warn, and the base classes `c_2`/`b_2` become `Tree`/`DebugTree`. These messages are trace-style "called with" lines, so debug fits them. The unclear names get in the way of readability and make it easy to pick the wrong level.

I'll map each call to `Timber.d` and keep the message text and arguments unchanged, so output stays identical apart from the method name. The same mapping applies everywhere, including the Java trees NoTree and PriorityTree. Those now extend `Timber.Tree` and `Timber.DebugTree`, and their `log(int priority, ...)` overrides have to match the standard signature. I could add a local wrapper with meaningful names, but a wrapper would only add another layer. Callers should use the library's own API directly. The remaining files in the project still need a search for any leftover short-named Timber calls, or the build will fail.

Behaviour apart from logging does not change. The sound playback, the RerouteResult values, the early return when there is no route id, and the snapProvider.updateRoute reset all stay as they are. A test should check that PriorityTree still filters messages below minPriority at debug level. It should also check that the rerouting paths still play sounds and return the same results.